NestedScrollableHost can crash while searching upward for its enclosing ViewPager2. If some ancestor in the chain is a ViewParent but not a View, such as the root ViewRootImpl, the search throws a ClassCastException. The host should instead finish the search cleanly and skip touch handling when no ViewPager2 exists.

In the pre-draw listener, the code walks up from getParent() looking for a ViewPager2. Each step casts the parent to View so it can call getParent() again. The top of a view hierarchy is a ViewParent that is not a View, usually ViewRootImpl. So when the host is not inside a ViewPager2 at all, the walk reaches that root and the cast throws before the loop can return null. The comment already says a missing ViewPager2 should leave parentViewPager null and skip touch handling, and the code does not live up to it.

I'll hold the variable as a ViewParent. getParent() is declared on ViewParent, so no cast is needed during the walk. The instanceof check and the final cast to ViewPager2 stay, and they are safe because they only run once the type is confirmed, or on null. The only other change is the ViewParent import. A test should attach the host to a window outside any ViewPager2, trigger a draw, and assert there is no crash and parentViewPager stays null. A second test should confirm that a nested host still finds its ViewPager2.